Changing the photo scale type in the gallery grid has no visible effect. The new setting is stored, but the photos keep their old cropping and fitting. Switching the scale type should update every photo on screen right away, so the option actually does what users expect.

Right now changeScaleType only assigns mScaleType and returns. Nothing reads that field when a photo is bound. In onBindViewHolder, the DEFAULT_VIEW_TYPE branch sets the bitmap from MainActivity.mStaticGlobalPhotoList at the adjusted position and leaves the ImageView's scale type alone. So the stored value never reaches a view, and the adapter is never told to rebind after it changes.

The fix needs two parts. The bind step has to apply mScaleType to holder.mPhotoImageView. That way recycled holders pick up the current value instead of keeping whatever they had before. Then changeScaleType has to call notifyDataSetChanged so the cells already on screen rebind. I could walk the visible holders and set the scale type on each one directly, but the adapter has no clean access to them, and it would skip recycled views. A full rebind costs more, but the scale type is a global view setting that touches every photo, so rebinding everything fits. Ad view types are not affected, since only the photo branch reads the field. A test should switch the scale type and then check that both the visible and the newly scrolled-in photo views report the new type.